Dialogs built with left and right button texts lose their left button unless cancel is also turned on, and screens have no left or right click callbacks to handle those buttons. A dialog given a left text should show that button, and screens should be able to respond to left and right clicks.

Right now `hasCancelButton()` returns true only when the dialog is not `singleButton` and `showCancel` is set. A screen that fills the dialog through `leftText` without enabling cancel therefore gets no left button, and `DialogUtils` hides the cancel view. I will widen the check so that a non-empty `leftText` also keeps the button, using `TextUtils.isEmpty` so that a null or empty text does not count. `singleButton` still wins over both. I am keeping `showCancel` as it is rather than replacing it, because existing callers rely on it.

`ConfirmDialogListener` already has two callback pairs, and both are called. I will add `onLeftClick` and `onRightClick` as empty default methods so that existing implementations still compile. `DialogUtils` then calls them next to the existing callbacks for each button. A test should check that a dialog with only a left text shows its left button, that `singleButton` still hides it, and that each click reaches all three callbacks.